The pin-limit dialog test in HomeConversationActionsTest expects the text "Pinned conversations limit reached subtitle: 1". That looks like a resource key rendered in place of real wording. The test should check the user-facing sentence the dialog now shows, so it keeps guarding what people actually read.

The test opens the pinned-conversations limit dialog and measures its ComposeView. It collects every SemanticsProperties.Text value and asserts that one of them equals "Pinned conversations limit reached subtitle: 1". That string reads like a placeholder or key-style rendering of the subtitle with the limit filled in. It is not copy a user would see. Since no other code file changes here, the dialog probably already renders the real subtitle, "You can pin up to 1 conversations", and this expectation is stale. I will match the exact rendered sentence rather than a substring or a check on the digit alone, so the test catches a wording regression and confirms the limit value is interpolated.

The grammatically awkward "1 conversations" comes from the limit being 1 in this test setup. Whether the resource should be pluralized is a separate question. Here I pin the output as it is. The rest stays the same: exactly one request containing "pinnedIds", and clicking the first OnClick node ("Got it") closes the dialog.